After a login attempt that gets a non-success status back, such as an unknown account, the login button stops responding. The user cannot correct the username and try again without leaving the screen. Retrying after any server response should work, and a test should cover it.

In LoginActivity, the ObravikNetOperateHandler callbacks hide the loading view on every outcome. Only the success and failure paths clear isSubmiting, though. The otherStatus path, which a response like "账号不存在" probably reaches, leaves the flag set. The existing comment even says later taps then return early. So a mistyped username locks the login. The fix is to reset isSubmiting in otherStatus as well, next to hiding loadingAnim, and to update the handler comment so it says every outcome clears the flag. I would rather do that than reset the flag in the click handler, because that would defeat the guard against double submits while a request is still pending.

For the test, I extend legacyLoginChoosesARoleThenOpensHome in SignInJobsTest. It first logs in with a misspelled username and waits until a dialog appears. Then it types the right username and taps login again. It must reach ChooseRoleActivity with userCode BP1001, which shows that the second tap went through.